On the recruit-car map screen, the buttons behave inconsistently. Tapping the position button only clears overlays and recentres once, so the map probably does not keep following later location fixes. Tapping the drop-point button dispatches right away, so the user never gets to choose between normal and special dispatch, even though a popup menu offers exactly that choice. The position button should lock the map onto the user's location. The drop-point button should open the dispatch-mode choice. Every trigger for address lookup, refresh and dispatch should behave the same way.

Right now `RecruitCarClickListener` calls several instance helpers on the activity: `clearOverlays`, `showAddress`, `refreshVehicles`, `dispatchVehicle` and `dispatchAtDropPoint`. Other classes call the same work in their own ways. `RecruitLocationListener` calls `showAddress` when `activity.locked` is set, `GeocodeSearchListener` calls `refreshVehicles`, and the two popup listeners `DispatchNormalClickListener` and `DispatchSpecialClickListener` call `dispatchVehicle`. Because each caller reaches into the activity separately, the behaviour drifts. The position button clears overlays but probably never sets `locked`, so later fixes from the location listener do not move the map.

I'm moving these operations onto static helpers of `SuZhouRecruitCarActivity` that take the activity as an argument: `lockLocation`, `requestAddress`, `refreshVehicles`, `sendRecruitRequest` and `showMenuPopup`. All listeners then go through one path. The position button calls `lockLocation` instead of `clearOverlays`. I still need to confirm that this sets `locked` and handles the overlay cleanup that `clearOverlays` used to do. The drop-point button (`btn_jtaxi`) opens the menu popup instead of dispatching directly. The popup's two listeners already dismiss `menuPopup` and then dispatch, so the mode choice finally reaches the user. The placeholder-address guard in front of it stays as it is, so "未能获取地址" and "拖动地图设置上车位置" still produce the toast.

The other listeners have to switch to the same helpers, and I have to find every remaining caller of the old instance methods before removing them. A test should check three things. Tapping position with no `defaultGeoPoint` does nothing. Tapping position with a fix locks following, so the next location update recentres the map. Tapping `btn_jtaxi` with a placeholder address shows the toast and no popup.